Every screen that parses JSON through JSONUtils has to cast the result by hand to the type it just passed in, even though the class argument already names it. These redundant casts clutter the code, trigger IDE warnings and hide mistakes. Parsing should return the requested type directly.

In ApplyDetailActivity, as in the other activities, each call to JSONUtils.getObjectByJson(data, SomeEntity.class) is followed by an explicit cast such as (EnterptiseDataEntity) or (MessageDetailEntity). That means the helper returns something untyped. Lists from getListByJson get the same treatment with an ArrayList cast. The likely cause is a non-generic signature. Making getObjectByJson and getListByJson generic over the class argument lets the compiler infer the type, so the casts go away. I prefer that to wrapping the cast in per-type helpers or adding @SuppressWarnings at each call site.

The enterprise-data lookup and the messageDetail parse in this file lose their casts, and the null check on messageDetail stays as it is. Other callers need the same cleanup. That includes element casts on ConsumerReportEntity lists and a Serializable cast passed to putExtra, which now look unnecessary. Assigning getListByJson to an ArrayList field only compiles if the helper's return type fits, so that needs a look. Behaviour should not change: a test should confirm that parsing still returns the same objects, and still returns null on bad input.